The voucher list screen for a retailer still implements the old voucher offers view contract and its displayErrorMessage callback. The contract's view side has been revised, so this fragment no longer lines up with what the presenter expects. It needs to implement the current view interface so the screen compiles and errors keep reaching the user.

Right now VoucherListFragment implements VoucherOffersContract.View. It overrides displayErrorMessage(Throwable) and hands the call to the interface's DefaultImpls helper. The voucher offers contract now exposes its view as View2. Its error callback is showError, and the shared handling sits in a ViewHelper companion instead of DefaultImpls. Until the fragment follows, it will not match what the presenter calls. Other screens are being moved to renamed view contracts in the same sweep, such as the referral, card-entry and store-finder views.

The smallest fix is to switch the implemented interface and rename the override. The body should still delegate to the contract's shared helper, not handle the error inline, so error display stays the same across screens. Error display is the only override I touch. The other callbacks still need a check against View2. A test should confirm that a presenter error reaches showError and then the shared helper.